The QQ share handler's image-download callback no longer matches the image loader's callback interface, so image-based QQ shares fail to build. QQ image sharing should compile again and still report download success and failure correctly, as the other share handlers do.

When shareType is not 1, the QQ handler calls ImageLoader.loadBitmap with an anonymous BitmapCallback that overrides onBitmap and onFailure. The interface now declares onBitmapLoaded(Bitmap) and onBitmapError(Exception). The old @Override methods override nothing, and the two abstract methods stay unimplemented, so the class will not compile. I could rename the interface methods back instead, but ImageLoader is shared code, and other handlers such as the Weibo one probably already use the new names. Renaming the two methods in the QQ callback is the smaller and more consistent fix.

I keep the method bodies unchanged. In particular, each callback still posts its work to a Handler on the main looper. ImageLoader says it calls back on its own worker thread, so that hop is still needed before the share starts or the failure is reported. I should search the project for any other BitmapCallback implementers still using the old names. A test should check that a decodable image URL leads to the QQ share being started on the main thread. It should also check that an unreachable or undecodable URL reaches the error path instead of failing silently.